Nothing checks two navigation adapter behaviours that drivers rely on. First, a route id handed to `setRouteIdForInherit` must reach the parameters of the next route request, so the server can continue the current route instead of planning a new one. Second, after navigation starts on a route, `getMultiRouteEtaEdaInfo` must report that route's distance and time for the card, and return zero figures for any other route id. A regression in either would show wrong or missing card data, so both need a test.

The adapter wraps a `NaviWrapper` held in a private `navWrapper` field declared on `com.fenrano.api.maps.NavigationAdapter`. The inherit id matters only if it ends up in `routeDownloader.routeParam.routeIdForInherit`, because that is probably what the downloader sends with the next request. A check on the adapter's own state would not prove this, so I read the engine through reflection and assert on the route param directly. Reflection is brittle, but adding a getter only for tests would widen the production API. I build the adapter with a default `ReqParam.ReqParamBuilder().build()` and the test's `map()`, and I call `HWContextProvider.setContextIfNecessary(context)` first, since the engine probably needs that context when it is created.

For the card figures, I start navigation with a `RouteInfo` around a `RouteInfo2(3, 1500)` with route id "7" and two points close together, so the route is valid but trivial. Querying "7" should give distance 1500 and time 180. The 3 is probably minutes, converted to seconds. The test should pin that conversion exactly, because a mix-up between minutes and seconds is an easy regression.

Edge case: a route id the adapter never drove, "8", must not borrow the driven route's numbers or throw. It should come back with zero distance. I assert only the distance there, because that is enough to show no figures leak across routes. I am adding only the new imports (`NaviWrapper`, `ReqParam`, `RouteInfo`, `RouteInfo2`) and this one test in `NavigationRulesTest`. I expect no production change, but if either assertion fails I will look at how the adapter forwards the inherit id and how it stores per-route ETA and EDA.